The order list on the seller side shows wrong things once rows start being recycled while scrolling. The action button on after-sales rows keeps the red outline or the "设置发货" text from an earlier row, even on orders that already have a return in progress. Buyer avatars reload or flicker, and can end up wrong. Deleting an order can also remove a different row from the list if the list changes while the request is still running. Each row should show only its own order's state and avatar, and a delete should drop exactly the order the user confirmed.

The adapter reuses a ViewHolder per recycled view, and its click listeners rely on the holder's position field, which is refreshed on every bind. Much of the bind code only sets properties in some branches, though. In the after-sales branch, when getIs_return is a Boolean false, orderDelete gets the text "设置发货" and the bg_red_hollow_45_radius background. Nothing ever restores the original background. When getIs_return is a Boolean true, nothing touches the button at all, so the text and visibility left by whatever order last used the view stay on screen.

For the background I want the layout's own default, not a hardcoded resource. So I take orderDelete.getBackground() once when the holder is built, keep it on the holder, and reapply it at the top of every bind. Each holder owns its own view, so each stored drawable belongs to exactly one button. For visibility, the after-sales branch now sets orderDelete VISIBLE on entry. Both Boolean-true paths hide it, because a row with a return already in progress has no valid action here. I only reset visibility inside that branch. Whether the other branches hide the button and then rely on an explicit show still needs a look.

The avatar code reads the tag with getTag(R.id.image_key) but writes it with the unkeyed setTag. So the keyed lookup always returns null, and every bind starts a new Glide load. The unkeyed tag is also probably the slot Glide uses to track its request on the view, so writing a URL string there can interfere with Glide's own bookkeeping. That is likely the cause of the wrong or flickering avatars. Writing the tag under R.id.image_key fixes the mismatch, but it makes the "same URL" branch reachable for the first time. That branch currently sets defalut_head every time, which would wipe out an avatar that is already loaded. I only fall back to the placeholder when the ImageView has no drawable.

The delete flow is asynchronous. The user confirms in a dialog, then an OkHttp post runs, and only on success does list.remove(position) run. By then the holder may have been rebound to another position, or other rows may already have moved up, so the index can point at the wrong order. I capture the bean with list.get(position) inside onYesClick, before the request starts, and remove that object on success. I capture it at confirmation time rather than at tap time because the dialog is modal and the position is still valid then.

There are edge cases with removing by object. If the list was replaced by a refresh during the request, remove(Object) returns false and nothing happens, which is better than dropping an unrelated row. If OrderDetailBean overrides equals with value semantics, the first equal entry goes instead, which is still the same order. I should check how it defines equals. I also need to check whether the request parameters read position again after the request is built.

For tests, I want to bind an after-sales row that gets the red "设置发货" button, then rebind the same view to a row where getIs_return is true. The default background should be back and the button should be hidden. Binding the same URL twice should start no second load and leave the loaded image in place. A delete whose response arrives after the list has shifted should remove only the confirmed bean.